In the unscheduled clock-in bottom sheet, location updates are never stopped. Each time the location refresh is triggered, a new one-second, high-accuracy subscription starts, and none of them ends when the sheet is closed. Repeated taps stack up subscriptions, and they keep running after the sheet is gone, which wastes battery and may deliver callbacks to a destroyed fragment. Updates should run at most once per sheet and stop when it is destroyed.

Right now updateLocation builds a local FusedLocationProviderClient and a local LocationCallback, then calls requestLocationUpdates with a request for one-second, high-accuracy updates. Because both objects exist only inside the method, nothing can ever call removeLocationUpdates on them. Every call starts another subscription that outlives the fragment, and onDestroy only closes realm. That is the whole cause: there is no reference to unregister with.

I'm moving the client and the callback into fields. updateLocation returns early if a callback is already registered, so repeated taps reuse the running subscription and don't add new ones. I store the callback in the field only after requestLocationUpdates is called, so the early permission-check return leaves the field null and a later tap can try again once permission is granted. onDestroy removes the updates if a callback exists, then clears it. The null check also protects fusedLocationClient, because the field is set only in updateLocation before any callback is stored. I'm choosing onDestroy over onDismiss or onStop so the current lifecycle of the realm cleanup stays as it is. A test should check that several taps register only one callback, and that destroying the fragment removes it.